The message classes in the protocol layer override and call base-class hooks whose names misdescribe what they do. The decode hook is handed one tag at a time and folds it into the message's existing state, yet it is named as if it only reads. The logging hook writes the whole message, including the type name, braces and the summary-only "..}" form, yet it is named as if it writes only fields. Every message class, FoundOrder included, should use names that describe this behaviour and match the base class. Decoding and the text produced by toString must not change.

FoundOrder extends ProtoMessage and overrides two hooks. The protected decode hook, readField, switches on the tag. Tags 2 to 8 map onto the fields, and tag 1 is reserved for the message id. For a known tag it stores what it reads into the current instance. The public logging hook, appendFields, writes "FoundOrder{". If the filter is summary-only it writes "..}" and returns. Otherwise it writes each field the filter allows. For each nested message it calls appendFields again, passing a filter narrowed with forField and the child's getMessageId. toString calls the same hook with MessageLogFilter.EVERYTHING_AND_NULLS.

Both names are wrong. The decode hook never builds a fresh message. It writes into fields that are already there, and OrderSearchResponse, for example, creates its orders list lazily on the first item and keeps adding to it. That is merge behaviour, so I'm renaming the hook mergeField. The logging hook writes the type name and braces, not just fields, so I'm renaming it appendTo. In the same pass, Identifier's deepCopy becomes copy, which matters to Owner and Passenger but not to this class.

I could leave the old names on ProtoMessage as deprecated forwarders. I'm not doing that. These methods are overrides marked @Override. If both names existed, a class could override the old one while callers go through the new one, and the override would be skipped with no error. With a single name, the compiler reports every class that has not moved to it. So the rename has to go through every message class at once: the overrides, the toString call, every nested call on a child message, and the super calls in BaseEntity subclasses. Owner and Passenger delegate unknown tags to super.mergeField. If one of those calls were missed, the build should fail rather than drop the inherited fields. I should still grep for any non-generated caller outside the message classes.

The method bodies stay as they are. FoundOrder keeps its tag switch. Null nested fields still follow their existing branch, and the scoped filter is still built from getMessageId before the child writes itself. The order field, authorProfileId, passengerAssigneeId, passenger, driver, driverAssigneeId and driverCompanyId all change the same way. The last block, driverCompanyId, does not set isFieldAdded, and that stays as it is. The types of these nested fields must all be ProtoMessage subclasses that end up with appendTo. That is probably true, but I need to confirm it for each one.

Outside this class, several other things need checking. The base class has to declare the new abstract or overridable signatures. The code that drives decoding has to call mergeField for each tag and keep treating a false return as an unknown tag. Any loggers that format messages through the old hook need updating, and so does the code generator that emits these classes, so that regenerated classes don't bring the old names back.

The tests should pin down behaviour that must not move. toString for FoundOrder should match the same expected text for three cases: all fields null, nested messages filled in, and a filter that is summary-only. It should also match when a filter hides some fields or scopes a nested field. A write-then-read round trip should give back every field from tags 2 to 8. For a BaseEntity subclass, the round trip should also keep the inherited fields, which shows the super delegation still works.